The playlist manager's broadcast calls go through a local broadcast manager method named `a`, which is unclear and does not fit the standard local broadcast API. The five places that notify listeners about playlist updates should call the plainly named broadcast method, so the code reads clearly and works against the normal API. The extras carried by each notification, playlist ID or filename, should stay as they are.

Each of the five notification sites in this class builds an intent, attaches an extra (either the playlist id under the PLAYLIST_ID key or a filename under the FILENAME key), and then hands it to `broadcastManager.a(...)`. The name `a` says nothing about what it does and is not the usual name on a local broadcast manager. I want every site to call `sendBroadcast` instead. That is the method a reader expects, and it is probably what the manager type exposes once the build resolves the standard library class rather than whatever currently provides `a`. One site sits in the handler path that comes before the EXPAND action branch. Another is inside a try block that catches IOException, and one is at the end of a method that sets the playlist id conditionally. In each case only the call changes, and the surrounding intent construction stays the same.

I am renaming the call rather than wrapping `a` in a helper, because a wrapper would keep the unclear name alive. Other files are changing alongside this one, so I still need to check how `broadcastManager` is declared and obtained, and whether any receivers or other callers use `a` as well. A test should pin down that each action actually delivers an intent carrying the right extra to a registered receiver.